The scroll listener in the notification screen stores its visible-item count in a misspelled local, `visibleItemCoun`, and the feed and group feed screens have the same typo. The name should be spelled correctly everywhere, with pagination and footer behaviour left exactly as it is.

In `NotificationFragment`'s `onScrolled`, the result of `linearLayoutManager.getChildCount()` goes into a local named `visibleItemCoun`. It is used once more, in the check `(pastVisibleItems + visibleItemCoun) >= totalItemCount`, which calls `loadNotifFromServer()` when neither `loadingNotif` nor `stopLoading` is set. The name is simply misspelled. Nothing is functionally wrong, but it reads badly and invites more copies of the typo.

I am renaming the local to `visibleItemCount` at its declaration and at its one use, and leaving everything else untouched. The pagination condition looks questionable, since it adds a child count to a last-visible position, but changing that logic is out of scope for a rename. The same copied block exists in `FeedFragment` and `GroupFeedActivity`, so I am fixing it there too. The variable is local to each listener, so no other code can depend on it. A compile is enough to confirm it, because scrolling and loading behave exactly as before.